When saving a document fails, the follow-up repository work never runs. Likewise, the cards store is never updated with a card's accepted or not-accepted status. The dispatcher looks like it triggers this work, but nothing happens, so local state drifts from the server.

In the document error branch of ActionDispatcher, I build a Completable from a MultiStepAction on the DocumentRepository, chain a CompletableFromAction wrapping a DocumentAction with andThen, and then drop the result. In the card branch, I compute whether the status is ACCEPTED or ACCEPTED_PENDING and create Completable.fromAction around a CardsStoreAction with 1 or 0, and that result is also dropped. Completables are cold, so without a subscription neither action runs. The andThen call in particular returns a new Completable and does not modify the original. The fix is to subscribe to each chain.

A plain subscribe() is enough here. The surrounding code fires and forgets. The document path already logs the original throwable and returns. Errors from these actions would probably go to the global RxJava error handler, which still needs a look. I am not adding a scheduler, so execution stays on whatever thread the dispatcher runs on. A test should verify that MultiStepAction and then DocumentAction run in order on the error path. It should also verify that CardsStoreAction runs with the correct flag for accepted and for non-accepted statuses.